The booking calendar view model leaves change listeners attached to its fetch result controllers, so callbacks keep reaching it after each fetch is set up, refreshed or reloaded. No listener should stay registered on the current controller after any of these paths runs.

Today every path that builds a fetch result controller follows the same pattern. fetchInitial, the month-range fetch, the by-state fetch and reloadPrenotazioni each assign `fetchResultController`, then call `addChangeListener(this)`. The refresh paths that call `updatePrenotazioniInProgramma` or `updatePrenotazioniArchiviate` leave whatever listener is already there. Nothing ever detaches it, so the controller can keep calling back into the view model. I want each of these paths to finish with `fetchResultController.removeAllListeners()`. That covers the sibling paths in the other file's hunks as well, so no path is left behind.

Because the call comes straight after `addChangeListener(this)`, the view model stops getting change notifications from these controllers entirely. I need to check whether anything still depends on those callbacks to refresh the calendar. If something does, calling `addChangeListener` at all should be reconsidered. I also need to check whether any other component registers on the same controller, since "all" removes those listeners too. A test should confirm that no listener remains attached after fetchInitial, reloadPrenotazioni and the refresh paths, and it should show whether the calendar still updates.